The Unity Ads wrapper's public method for installing the shared ad callback listener is misspelled as `setAdListiner`. Callers across the ad integrations have to type the typo, and it stands out beside the other networks' correctly spelled listener setters. It should be spelled `setAdListener`, so callers use that name.

`UnityAdsApi.setAdListiner` forwards to `UnityAdsPlugin.setAdListiner`, which stores the listener in a static `mAdListiner`. The plugin's `IUnityAdsListener` routes ready, error, finish and close events to that single listener. `loadRewardAd` also calls the setter itself to install its load-only forwarder. The misspelling comes from the plugin and runs through the public API. I want `setAdListener` at both layers, plus renaming the fields `mAdListiner` and `mAdBannerListiner` and their doc comments, so the spelling matches everywhere. Keeping a deprecated alias is an option, but every caller probably lives in this project, so a plain rename is cleaner.

The rename changes no behaviour. Null checks, which listener wins (last setter call) and how `loadRewardAd` swaps listeners all stay the same. The callers to update are `KSBannerAd`, `KSInterstitialAd`, `KSRewardAd` and `AdsTest`. I'll grep for any other use. `onAdHadRewared` is also misspelled, but it belongs to `IAdShowListener`, so I'll leave it alone. The existing `AdsTest` banner case should compile and still see its callbacks through the new name.